The food analysis screen, and several sibling activities, are full of casts that add nothing: every binding access is wrapped in a cast to its own binding type, `this` is cast to Context or Activity, string literals to CharSequence, listeners to their own interface, and item binders to a raw function type. Several imports exist only to support those casts. The code is hard to read and the raw casts hide type mismatches from the compiler. Behaviour must stay exactly the same. Warnings and unused imports should go, so that real type errors become visible again.

FoodAnalysisActivity extends BaseActivity<FoodAnalysisBinding>, so getBinding() should already return a FoodAnalysisBinding. Even so, every access in the scroll listener and in the click setup is written as ((FoodAnalysisBinding) getBinding()). The same habit runs through the rest of the class. `this` is cast to Context for LinearLayoutManager, AlertDialog.Builder and ShareDialog.showDialog, and to Activity for ActivityCompat.shouldShowRequestPermissionRationale. String expressions are cast to CharSequence before setText, setMessage and the button labels. Anonymous listeners are cast to the interface they already implement. The binders handed to GenericRvAdapter are cast to a raw Function3. None of these changes which method is called. They only make the lines noisy, and the Function3 casts also turn the adapter argument raw, which silences generic checking.

My plan is to strip the casts without touching control flow. That means the scroll-driven alpha calculation, the visibility switches at scrollY < 2, the permission-denied dialog and the share bundle all stay as they are. Once the casts are gone, the imports for Activity, Context, Parcelable and FrameLayout are unused and I'll drop them. Function3 may still be referenced by the binder classes, such as MealFoodBinder and the inner binders, so that import needs a look before I touch it. The sibling activities have the same pattern: FoodHistoryActivity, SecondFoodBankActivity, FoodBankActivity and UseTutorialVideoActivity all cast to Context, FragmentActivity, View, int, Consumer or listener types. I'll clean them the same way so the package reads consistently. SecondFoodBankActivity is also left with unused Consumer and Function3 imports, and FoodHistoryActivity with an unused BaseView import.

The one place I could reach for something bigger is the repeated FoodAnalysisActivity.this.getBinding().tvFen lookups and the Intrinsics null checks around them. Hoisting the binding into a local or deleting the checks is tempting. But that changes when the binding is read and removes runtime assertions, so it is not a pure cleanup. I'll keep the checks and the structure, and only remove casts.

The edge cases are all about overload resolution and inference. TextView.setText has both a CharSequence and an int resource-id overload. So I need the getters (getFoodClassName, getUnitPerIntake, getUnitPerCalorie, getFoodName) to return String. If one returned an int, the cast would not have compiled in the first place, so I expect this is fine, but I'll confirm. For bundle.putParcelable, the value returned by AppUtils.captureLayout must already be Parcelable, probably a Bitmap. The NestedScrollView has to be accepted by captureLayout's parameter without the FrameLayout cast, which should hold since NestedScrollView extends FrameLayout. For the diamond GenericRvAdapter<> calls, dropping the raw cast means the compiler now infers the type from MealBinder, HotFoodBinder, NutrientBinder and MealFoodBinder. Their Function3 type arguments must match the list element types, or the build will fail instead of silently compiling. In SecondFoodBankActivity the lambdas now rely purely on target typing for the adapter, subscribe and the refresh listeners, so those signatures must be unambiguous.

Nothing else in the project should need changing, as long as BaseActivity's getBinding() is declared with the generic return type. I'll verify that, because the whole binding cleanup depends on it.

Since this is meant to preserve behaviour, the checks are mostly a clean compile with the cast and unused-import warnings gone, plus a manual pass over the screen. The title bar should fade to full opacity once scrollY passes the bottom of tvFen. The in-scroll title, back and share icons should hide after scrollY reaches 2. Sharing should still capture the scroll view, and denying the storage permission with "don't ask again" should still show the settings dialog. The three recycler lists should still render their meal, hot-food and nutrient rows, with the divider hidden on the last hot-food and nutrient item.